The voice room journeys J-ROOM-34 and J-ROOM-35 have no coverage yet. J-ROOM-34 is the anchor setting the room's background from the room settings, making one listener an admin and muting another. J-ROOM-35 is the anchor switching on and writing a gift thank-you that a listener then sees in the room chat after sending a gift. Both should run end to end against the stub server and be checked against server state.

Taps made right after entering a room can also be dropped by the app's double-tap guard. That makes any new journey unreliable.

In `VoiceRoomJobsTest`, `inVoiceRoom` enters a room and waits for the room info and the title. It then idles the main looper for two seconds so that whatever the room does on entry settles. The existing tests go on to tap menu buttons. Nothing yet walks through the settings screens or the automatic thank-you messages, so J-ROOM-34 and J-ROOM-35 are uncovered.

Before adding those journeys, I need to deal with the first tap after entering. The app guards against double taps using the wall clock, not the looper's clock. Idling the looper therefore does nothing for that guard, and a tap made soon after the entry taps can be ignored. Faking the guard's clock is not an option because it reads real time. So I'll make `inVoiceRoom` sleep for real, 850 ms, just before returning the room. I'm choosing that figure as one that probably outlasts the guard's window. It costs under a second per entry and fixes the problem for every test that enters a room.

For J-ROOM-34, a small `settings` helper opens the function menu, taps the settings button in `RoomFunctionMenuDialog`, and follows to `RoomSettingActivity`. A `row` helper awaits a RecyclerView child that shows a given text. Going by visible text rather than position keeps the tests independent of list order. The admin and mute screens each seem to host more than one fragment of the same class. I'll pick the one whose `canSet` or `setType` is `SetType.TO_SET`, which is the list of people who can still be made admin or muted.

Seeding and cleanup matter because the stub server store is shared. For the background test I set the room's background to "old.png", so the check against `backgrounds[0].image` cannot pass by accident. In the background list the first tile is the upload tile, so I wait for more than one child and tap the second. For admins and mutes, users 10001 and 10002 enter the room with their roles and mutes cleared. They leave again with those entries cleared at the end, so later tests find the room as before.

J-ROOM-35 starts by removing any gift-type messages and clearing `messageSwitches`. The anchor then opens the automatic messages, switches gift thanks on, opens `SetThankListDialog`, and adds "谢谢老板的礼物" through `AddThankDialog`. The listener signs in within the same process, so I log out of `RongYunManager` first and let the listener's IM sign-in be its own. The listener then opens the gift shelf, waits for `GiftShelvesDialog.lastChose` to be set, gives the gift and confirms `CurrencyExchangeDialog`. Finally it awaits the text in the room chat, found through a recursive `find` over the view tree.

The tests should pin down server outcomes: the room's background becomes the first server background, 10001 gets `UserRoles.ROLE_ADMIN`, and 10002 is in `muted`. The gift switch should be true and the saved message should have the gift type and the typed text. The user-visible result, the thanks appearing in the listener's chat, should also be checked. This relies on the `Rooms` stub supporting background lists, roles, mutes, message switches, messages and enter/leave, and on the thank-you actually being delivered to the listener. I'll need to check that, and extend the stub if it falls short. The new imports for the activities, dialogs, fragments, enums and `RongYunManager` come along with it.